In the device list adapter, the unbind and set-default methods name their argument as a device number, but the value actually passed is the device id, as the method comments say. The naming should match, so that callers are not misled into passing the device number.

Both unBindDevice and setDefaultDevice take a String called deviceNo and pass it unchanged to the matching mineApi call. The comment on setDefaultDevice says the value passed in is the device id. The setDefaultDevice comment says its success follows the same order as unbinding. So the parameter name disagrees with the documented contract. Someone reading only the signature could reasonably pass the device number, which the backend probably would not accept.

I'm renaming the parameter to deviceId in both methods and changing nothing else. The success and failure handling stays as it is. Java call sites don't use parameter names, so callers compile unchanged and behavior doesn't move. Another fix would be to reword the comments to say "number", but they state id explicitly, so the name is the part that is wrong. I still need to check the call sites and confirm that each one really hands over the bean's id and not its number. I also want to see whether the mineApi method parameters carry the same misleading name. There is no behavior for a test to pin down. The only thing worth checking is that the dialog callers pass the id.